In the Qobuz playlist detail screen, the app decides whether a playlist belongs to the signed-in user by loose name matching. So a playlist owned by someone whose name is part of my username is treated as mine. I then get owner-only options such as renaming or deleting, and lose options meant for other people's playlists. Ownership should count only on an exact name match.

QobuzPlaylistDetailFragment checks ownership in three places: twice while building optionItems and once in onPlaylistOptionSelected. Each check calls username.contains(playlist.ownerName) on the user loaded by UserCache.loadForCurrentUser(). That is a substring test. If the owner is "bob" and I am "bobby", the playlist counts as mine. An empty ownerName would also match any username. Either way, the menu shows the owner branch, and the selection handler runs owner actions such as the new-playlist dialog for type 3 on a playlist I don't own.

The fix is to use equals in all three spots so the menu and the handler always agree. Fixing only one would let a menu position point to a different action than the one listed. I'm keeping exact, case-sensitive matching. Whether Qobuz returns the owner name with different casing or spacing than the stored username still needs a look. Comparing by a user id would be stronger, but whether one is available here also needs checking.

A test should confirm that a username containing the owner name is not treated as the owner, that an exact match is, and that an empty owner name is not.